Progress indicators in the app are driven through a mix of differently named calls: hideProgress/showProgress, show/hide, and helper accessors named in various ways. The goal is one consistent way to show a progress message and dismiss it everywhere, so tasks behave uniformly and are easier to maintain.

Right now PhotoDownloadTask asks ViewPhotoActivity.getLifecycleHelper(activity) to call showProgress with R.string.download_photo_progress before the download starts. It calls hideProgress in onDownloadFinished and in onCancelled. Other tasks handle the same thing differently. CheckinTask uses showProgress/hideProgress on an "empty adapter", and UpdateStatusTask and UploadMediaTask call show/hide on a progress dialog. I'm settling on showMessage(resId) to start and dismiss() to stop. In this file that means going through a getProgressHelper accessor on ViewPhotoActivity instead of the lifecycle helper, so the accessor name says what the object is for.

The accessor and method renames have to land in ViewPhotoActivity and in the helper class too, which I still need to check. Both end paths here must keep dismissing: the finished path, whether result is null or not, and onCancelled. The network-error branch cancels before showing the progress message, so dismiss gets called on a helper that was never shown. That should stay harmless, and a test should confirm it. A test should also check that starting shows the download message and that both finishing and cancelling hide it.